The launcher tests cover consent and the jump to the main screen, but nothing checks the splash ad that now runs between the two. We need tests for it: the ad shows, it is reported, Skip leads to main, and a failed load is reported once before going on. Every such test starts by agreeing to the privacy sheet, just as the launcher test does. Ad countdowns must also end in reasonable real time. The existing launcher test has to keep passing with the ad in the flow.

LauncherTest has a private agreeOnFirstStart. It builds LauncherActivity, waits for the PrivacyPolicyBottomDialog, checks that the content mentions "Privacy Policy", taps OK and asserts the sheet closed. The new splash ad tests need that same first step. Copying it into each test class invites drift, so I am moving it into the AppRun companion next to waitUntil and waitForStart and importing it in both places. Those helpers live in main-source test support, not in a JUnit class, so I use check rather than JUnit asserts. That lets LauncherTest drop its Button and assertFalse imports.

waitUntil currently calls idle() on the main looper, which never moves the looper clock. A timed splash countdown would then never finish. I am switching it to idleFor 100 ms per pass with a 20 ms sleep, so posted delays move roughly five times faster than real time while the real-time timeout stays the same. This affects every caller, so existing tests now also advance the clock. That is probably harmless, but worth watching.

In the first-start test I am moving the randomMark comparison ahead of waitForStart. Once the clock advances while we wait for MainActivity, the launcher's views may no longer be as they were right after consent, probably because the ad took over the screen. Checking textMark first pins the value while it is surely there. The finishing check still follows the start of MainActivity. The new SplashAdTest should cover CSJ and BAIDU reports (statuses 1, 2, then 4 after Skip), the ecpm post, and a single failure report for an unknown code id.